The loyalty accessor on the dialog factory no longer hands back a `PcLoyaltyService`. In `PosReceipt`, adding a PC-Loyalty voucher and removing a coupon from the `PCLCouponsPmtService` service both still declare their local as the old type, so the code no longer compiles. Both paths need to build and keep working as before.

In `PosReceipt` there are two places that call `MainApplication.getDialogFactory().getLoyaltyService()` and store the result as `PcLoyaltyService`. The first is the voucher path, which calls `getCardNumber` on the result to look up the voucher through `findVoucher`. The second is the coupon-removal path, which runs when the coupon's service name is `PCLCouponsPmtService` and null-checks the result. The accessor's declared return type is now `PcLoyaltyTerminal`, so those assignments no longer type-check. The same rename runs through `ReceiptSession`, `TenderManager`, `SalePayments`, `CouponDialog`, `DiscountDialog` and `PointsDiscountAction`.

A cast or an adapter back to the old type would keep two names alive for one thing. I would rather just change the declared type of the two locals. The surrounding logic stays as it is, including the `isLoyaltyServiceAvailable` guard and the null check that throws `FlaggedException`. I still need to confirm that `PcLoyaltyTerminal` exposes `getCardNumber` and the other methods these blocks use, and that its import resolves. A test should add a PCL voucher, remove a PCL coupon, and hit the null-service branch.